The ride-request validations and the ride presenter still use the old dialog fields, the old string getters and the old infix distance call. The shared dialog data and route-helper APIs have been renamed, so this code no longer matches them. The callers need updating so the project builds, with the same dialog text and retry behaviour as before.

In RequestsSummaryValidations, the last-known-location failure builds a DialogData with description and onNegativeActionClicked. The retry lambda calls validateRideLocation(ride) again. The dialog type now takes message and buttonAction, as the presenter's use of message, buttonText and buttonAction suggests. So I only rename those arguments and keep the same string and the same retry lambda.

In validateWalkDistance, the pick-up distance uses distanceTo as an infix call. I switch it to an ordinary call so it matches the finish-route line below, which already calls distanceTo on the nullable dropOffLocation and falls back to 0.0. I should check whether distanceTo is still marked infix; if it is not, the infix call fails to compile. The computed value does not change.

Other callers of DialogData elsewhere probably need the same renames. A test should check that the location error dialog shows errorLastKnownLocation and that its button retries the validation.